Running voice segmentation and translation a second time misbehaves. The shared helper keeps its segment counters, per-segment results and first Context from earlier runs, so later runs can index wrongly or show dialogs on a stale screen. A failed split gets no feedback and leaves the loading dialog up. Translated clips written in the same millisecond can overwrite each other. PCM clipping drops the decoder's final output and leaks the file channel, extractor and codec. A muxer that never started is still stopped during cleanup. Each run should start clean, fail visibly, and free its resources.

The helper is a singleton built in getInstance, and today it only stores the Context passed on the first call. Every later caller gets an instance whose mContext may belong to a screen that is gone, yet the entry method uses mContext to show the loading dialog and read string resources. I will assign the incoming Context on every getInstance call, inside the existing synchronized block, so the latest caller's Context always wins. The field comment saying currentIndex, start and end carry over between calls describes exactly the problem: the second run inherits the previous run's counters, and the static fyMap still holds the previous run's per-segment translations. At the start of the entry method I reset isLoading to true, clear fyMap, and zero currentIndex, start and end. I reset these fields rather than building a new instance per run, because callers go through getInstance and I do not want to change that contract. I will update both comments to match.

When the split finishes, the code only loops over divisionList when it has entries. Otherwise it does nothing. The dialog stays up and the user gets no message. I will add an else branch that shows a "语音获取失败！" toast and calls loadingDialogCancel, which already exists for closing the dialog.

Each translated TTS clip is decoded to a path built from FileCommonUtils.getRootImagePath plus System.currentTimeMillis() plus ".ts". The requests run in a loop over segments, so two responses can land in the same millisecond. The second clip then overwrites the first, and list ends up holding the same path twice. Adding the segment index i to the name makes each path unique while keeping the timestamp prefix.

In the muxing routine, the finally block calls mMediaMuxer.stop() whenever the muxer is non-null. If an exception is thrown after construction but before mMediaMuxer.start(), stop() raises IllegalStateException from inside finally, and that hides the original error. I will set a local flag right after start() and only stop when it is set, while still releasing in every case. The unconditional mediaExtractor.release() stays as it is for now.

The PCM clipping method has several related problems. The FileChannel, MediaExtractor and MediaCodec are locals inside try and are never closed or released, so each segment leaks a decoder. On end of data, or once a sample passes endTimeUs, the loop simply breaks. It never queues END_OF_STREAM, so whatever the codec still buffers is never written to the PCM file. The segment tail gets cut. I will hoist the three resources out of try and close them in a finally, null-checking each. Instead of breaking, the loop will queue an empty buffer flagged END_OF_STREAM and mark input done. It will keep running until the output side sees BUFFER_FLAG_END_OF_STREAM, and once input is done it stops asking for input buffers. I prefer proper EOS signaling to just adding a flush after the break, because it is the documented MediaCodec drain pattern and it handles the final frames cleanly. Also, after mediaExtractor.advance() skips a sample before startTimeUs, sampleTimeUs is stale. I will re-read it so the later code sees the current sample's time. That later code still needs a look to confirm it handles a -1 there.

Tests should cover several cases. Two back-to-back runs should produce the same segment numbering and an empty starting map. A split that yields an empty list should dismiss the dialog. Clip paths should be distinct when clips are decoded within the same millisecond. A clipped PCM file should include audio up to endTimeUs. Repeated clipping should not exhaust codec instances. A muxer failure before start should surface the original exception.